Several activities keep the display width in fields with arbitrary numeric suffixes, such as screenWidth9 here and screenWidth2 through screenWidth10 elsewhere. The numbers mean nothing, so they read like leftovers and hide that each field is the same thing. Each field should have one clear, consistent name.

In JingXuanBookListActivity, onCreate stores getDefaultDisplay().getWidth() in screenWidth9, and initContent later passes it to adapter.setContainerWidth. The trailing 9 has no meaning. It doesn't index anything or tell this field apart from another width in the class. The same pattern appears in other activities, for example screenWidth6 in EveryDayBookListActivity, screenWidth5 in EventListActivity and screenWidth10 in JinhuoActivity. Each one is a private per-activity field, so the plain name screenWidth can't clash across classes.

I'm only renaming: the declaration, the assignment in onCreate and the read in setContainerWidth. I'm leaving the deprecated getWidth() call in place so that behaviour stays the same. Swapping it for DisplayMetrics would be a separate change with its own risks. Before renaming in a class, I'll check it has no existing field or local named screenWidth that the new name would shadow. This class doesn't appear to have one. A compile is the real check. The adapter should still receive the same width as before, which a test could confirm.